The onCreate of ExternSuitWidgetActivity is hard to read. Every findViewById call carries a redundant cast. Several locals have names that say nothing about what they hold: karm1, butter1, ic1, fig1, karpat, leo, and donut in the context-click listener. The wanted outcome is a cleanup that gives the views and looked-up values descriptive names and drops the noise, with no change in behaviour. The same tidy-up is under way in sibling activities, and this one should match them so the codebase reads consistently.

Right now onCreate casts each findViewById result explicitly, for example (SeekBar) and (FrameLayout), even though the target fields and locals are already typed. The names karm1, butter1, ic1, fig1 and karpat give no hint that they are a second SeekBar, a Switch, a SurfaceView, a Button and a FrameLayout. The short read from Lookup.values[93] sits in leo. In ContextClickListener.onContextClick, the value FlagTable.flags[49] is stored in donut only to be returned on the next line.

I'm dropping the casts and relying on the generic findViewById to infer the type, as the other activities in this cleanup already do. I'm renaming the locals after their types: secondSeekBar, switchView, surfaceView, button, frameLayout. secondSeekBar avoids clashing with the existing seekBar field, and switchView avoids the keyword switch. leo becomes lookupValue. For onContextClick I'm returning the flag directly instead of renaming the temporary, since nothing else sits between the read and the return.

This has to stay purely cosmetic. The order of calls must not move: ValueMixer.mix() between the findViewById calls, the SharedState work, LayoutEngine.update(), and the listener wiring. The reads of Lookup.values[93] and videoView.getAlpha() stay even though their results are unused. The new locals are still unused apart from their lookups, as before. The existing comment about subtracting 5365 on each recreation describes behaviour I'm not touching. The generic findViewById probably needs API 26 or later, which the other activities' use suggests is already met, but I'll confirm the minSdk. A test only needs to check that the activity inflates and that the context click still returns flags[49].